When loading is turned off on the music seek bar, or the view leaves the window, a spinner rotation callback that is already queued still runs. It keeps work scheduled after it is no longer needed. Stopping loading or detaching should cancel any pending rotation right away, so nothing lingers or leaks.

At present setLoading only flips isLoading and calls invalidate. The spinner is drawn, and the rotation scheduled through mHandler with mRotationRunnable, from onDraw while the flag is true. So clearing the flag does not stop a rotation that is already posted. That callback still fires once more at least. What it does then is probably to invalidate or repost, and I still need to check that in the runnable itself. If the view is detached, onDraw may never run again to notice the flag. The posted runnable then stays queued and keeps a reference to the view.

I'll cancel the rotation with mHandler.removeCallbacks(mRotationRunnable) when loading becomes false, and also in onDetachedFromWindow before calling super. Relying only on the runnable checking isLoading would not help the detached case. Setting loading to true again needs nothing new, because onDraw still schedules the rotation while the flag is true. A test should pin down that after setLoading(false), or after detaching, mHandler holds no pending mRotationRunnable.